Shared constants (preference keys, page addresses, ad slot ids) are spread over several holder objects, so screens reference the same values through different names. In the "Me" screen, the copyright link should read its address from the one shared constants holder the rest of the app is moving to.

Right now the copyright row's click handler in MeFragment opens WebViewActivity with the title "版权申明" and takes its url from Constants.COPYRIGHT_URL. Other screens are being moved to a single com.solrelin.util.Constant object that holds the preference keys, the about and copyright page addresses and the ad slot ids. WebFragment and WebViewActivity already read adSlotIdFour from it instead of AppConfig. If this fragment keeps pointing at Constants, the copyright address is defined in two places, and probably Constants is due to go away. That would break this screen.

The fix is small. I swap the Constants import for Constant and read COPYRIGHT_URL from it. The title, intent extras and target activity stay as they are. I still need to check that nothing else in MeFragment uses Constants, such as an about-page link that should use ABOUT_PAGE_URL. A check should confirm that tapping copyright still opens the web view with the copyright address.